The reference crop screen runs its one-off jobs (loading the initial images, replacing an image picked from the gallery, and cropping and saving on confirm) through a helper meant for collecting flows. These jobs should each run exactly once and continue until they finish or the screen's view is destroyed. They should not restart, repeat or stop partway when the screen is backgrounded and shown again, for example after coming back from the image picker.

In this fragment, three places launch work with flowCollect: the activity-result callback that pads a picked uri with padToOverlay and writes it into the adapter, the confirm handler that crops every image with an originUri on Dispatchers.IO, and the initial load posted on cropOverlayView, which decodes all sources and calls submitList. None of these collects a flow. Each is a single suspend sequence. A flow-collecting helper is probably tied to a lifecycle state and re-run on each entry. If so, the initial load can run again when the fragment returns to the foreground, which would overwrite a replaced image or reset the current position. A crop or decode could also be cancelled halfway when the user leaves the app. The actual behaviour of flowCollect still needs a look, but it is the wrong tool for these jobs either way.

The fix is to launch these blocks with the existing viewLifecycleOwnerMain extension and import it in place of flowCollect. I expect it starts a coroutine on the main thread in the view lifecycle scope, running once and cancelled only when the view is destroyed. That suits work that touches binding and adapter. The labelled early return in the picker callback has to use the new label. The IO dispatching and postValue on currentImage stay as they are.

A test should check that the initial images load only once across a stop/start cycle. It should also check that an image picked from the gallery stays in place after returning, and that confirming still crops and saves every image with an origin uri.